On the plot approach species pages, backing out and confirming "Yes" deletes the most recently saved species row, even when the page being backed over saved nothing. For example, if a duplicate species is rejected with "Tree Species Name already exists", the user can later back out past that page and lose the first, valid species. Backing out should remove only what the abandoned page actually saved.

Today both plant_species_pa6 and plot_approach_general_pa7 run deleteLastRecord on the executor when the user confirms the back dialog. That query probably removes the newest plant_species row no matter which page wrote it. So when a species page's save was refused as a duplicate, backing over that page deletes the previous page's row. I want each back action tied to a specific page. Species rows that are not yet attached to an approach sit at plotApproachId 0, and each page has its own heading, "Species info (n)". A delete filtered on both values hits exactly that page's pending row, or nothing if the page saved nothing. I prefer this to keeping a per-page "did I save" flag in memory, because the database already holds the answer.

plant_species_pa6 deletes "count - 1", the page it is backing onto. plot_approach_general_pa7 has no count of its own, so the "no more species" button has to pass it as the "coun" extra. The test repeats the duplicate scenario, backs out of the page after the second species and then out of pa7, waits for the async delete, and checks that exactly one row remains.